Portal requests are inconsistent about which identifier they send alongside the portal ID. Some calls use `accountId`, some `defaultText`, some `orgId`, and one uses the auth token. Every portal-scoped call, such as campaign stats, sources, scores, timelines, sends, plans and journeys, should carry the current workspace identifier, so each request is scoped to the workspace the user is actually in.

In this coroutine, every `kind` branch builds a `CampaignRef` from `AppHelpers.portalId`, `AppHelpers.accountId` and `campaignId`. The stats, source, score and timeline fetchers therefore all receive the account ID in the second slot. Elsewhere the same slot is filled from `defaultText`, `orgId` or `token` depending on the call site. The second argument is meant to identify the workspace, and these different `AppHelpers` fields probably do not all hold the same value. That would scope requests inconsistently or wrongly. The fix is to read one `AppHelpers.workspaceId` everywhere, rather than patching each field's meaning or adding a mapping at the repositories.

Here I replace `accountId` in all four branches. The dispatch stays exactly as it is: the handler indices 0, 1, 2 and the `ResultDispatchLambda` with 4. The same swap has to happen in the sibling coroutines, the send path, the plan loader, the list fragments, the recipient reloads and the journey requests. I still need to check whether `accountId`, `defaultText` and `orgId` have other legitimate readers before anyone removes them. A test should assert that, for each `kind`, the fetcher receives a `CampaignRef` whose second field equals `workspaceId`.